The contact list widget still uses the old names of the UI toolkit: how it queues work on the UI thread, the callback it receives when contacts load, and how it paints, lays out, spaces and positions its children. The toolkit has moved to a new set of names, and other views are already being moved over, so this widget no longer fits. It needs to follow the same API and behave as before. One thing should change: after a reload, the contact that was current should get the focus again rather than be deselected.

Today `loadContactsAsync` calls `failListener.onLoadStarted()`, queues a runnable with `UiThread.invokeLater`, and passes `MyContactList.getList` a `ResultCallback` whose `onComplete` reads `getContacts2()`. When the rows are rebuilt, the row whose contact equals `currentContact` gets `display.deselect()`. Painting goes through `paintWidget` and `WidgetFactory.drawFrame`. `layoutWidget` lays out the header with `setSpacing(2)`, lays out `contactScroll`, and moves it down with `setScrollOffset`. The toolkit now uses `enqueue`, `onResult`, `paintContent`, `layout`, `setGap` and `setPosition`. The neighbouring views already follow it: `AlbumPickerView` overrides `onResult` and `paintContent` and calls `WidgetFactory.paintBackground(g, x, y, getWidth())`, and `PhotoPreviewView` calls `UiThread.enqueue`.

Most of the work is renaming without changing what the code does. The background below the header is still painted at `y + columnContainer.getHeight() + 1` across `getWidth()`. The header still gets `width - 2` and the smaller of its preferred height and the given height, with a gap of 2. `contactScroll` still takes the remaining height and sits at offset `(0, columnContainer.getHeight())`. Layout still reruns only when the width, the height or the filter text changes, and `lastFilterText` is still updated afterwards. I could keep the old names through thin adapters, but every view is moving to the new API, so renaming the overrides directly is cleaner. With the old names, the overrides would probably stop being called.

The one change in behaviour is the current contact. Calling `requestFocus()` instead of `deselect()` keeps the user's place in the list after a refresh. A test should check that, after reload, the row matching `currentContact` has the focus. It should also check that the load callback still fills the list when `updateUi` is set, and that layout does not rerun when neither the size nor the filter has changed.